In the link video player, choosing "Auto" quality does not give adaptive playback. The player treats Auto like a fixed quality and stays pinned instead of adjusting to the connection. Auto should remove any cap and let playback adapt again, even after a fixed quality was picked.

When a quality is chosen, the handler builds new DefaultTrackSelector parameters from trackSelector's current ones. It sets setMaxVideoBitrate(bitRate) and always turns on setForceHighestSupportedBitrate(true). Auto is passed as a bitRate of 0, so the cap becomes 0 and forcing stays on. That leaves the selector with nothing to adapt between, probably falling to the lowest track. Because buildUponParameters keeps the earlier state, a fixed choice followed by Auto never clears either setting.

I'll handle the 0 case where the parameters are built. For Auto, the max bitrate becomes Integer.MAX_VALUE and forcing is turned off. Every other value keeps today's behaviour. I'd rather not rebuild the parameters from defaults, since that could wipe other constraints set elsewhere. A test should pick a fixed bitrate, then Auto, and check that the selector ends with an unbounded max bitrate and forceHighestSupportedBitrate false.